AbsenceWithPartnerItem's setters for name, remaining text, visual shortcut and profile thumbnail take Kotlin default arguments. Java callers cannot use those defaults, so Java code, such as generated view models, cannot call them without an argument to clear a value. The same no-argument calls should work from Java.

Right now setName, setRemainingText, setVisualShortcut and setProfileThumbnail each declare a nullable parameter with a default of null. From Kotlin, a call with no argument clears the field. Java sees only the one-argument method, because Kotlin emits no overload for a default unless asked to. The same setters on sibling views like CategoryItem, PartnerItem and the carousel items are getting the same treatment, so Java code that calls the no-argument form probably expects it on every view.

I'll put @JvmOverloads on each of the four functions. That keeps the Kotlin signatures and defaults unchanged. Writing manual overloads would be more code for the same effect. Behaviour does not change: the zero-argument overload passes null. For setProfileThumbnail, null still leaves thumbnailEntity null, so render() falls back to the shortcut text. A test should call each no-argument form and check that it matches passing null explicitly.